Tests that launch the app hang when a screen shows an endless animation such as a loading spinner. The helper that drains the main looper never finishes because new frames keep getting posted. Draining should stop after a bounded amount of work so these tests can move on.

Right now `AppLaunch.idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, and `openMain` relies on it after `setup()`. Robolectric's idle runs tasks until the queue is empty. An indeterminate spinner keeps posting animation frames, so the queue never empties and the call spins. The lockout test is moving to `AppSandboxTestRunner`, and these launch tests probably reach screens with a spinner, which is where the hang shows up.

I'll replace the single call with a loop that calls `runOneTask()` while `isIdle` is false, capped at 2000 tasks. That runs everything already due and then gives up, so the spinner can't hold the test forever. I'd rather bound the loop than turn off animations or pause the looper, because the screens still behave as they do for real. One edge case is a legitimate flow that needs more than 2000 tasks. In that case it would return early with work still pending, and `waitFor` with its 15-second deadline covers that. A test should open a screen with a running spinner and confirm that `idle()` returns and the expected view is shown.